The dialog listener for image uploads still types its camera-permission and open-album callbacks as the project's own no-arg function interface. ImageUploaderView and the other suppliers are moving to Kotlin's standard function types. This listener has to follow so it compiles against those fields and still invokes them.

ImageUploadDialogListener.onClick reads one of two callback fields from ImageUploaderView depending on the button index. Any non-zero index takes checkCameraPermissionAction, and index 0 takes openAlbumAction. Each is null-checked and then invoked. Both locals are declared as NoArgFunction from app.function. The neighbouring suppliers and accessors are switching from the various NoArgFunction interfaces to kotlin.jvm.functions.Function0. ImageUploaderView's fields are probably changing type the same way, and if so the current declarations here will no longer compile.

The smallest fix is to swap the import and the two local types to Function0 and leave the branching, null checks and early return alone. Wrapping or adapting between the old and new interfaces would keep two parallel abstractions alive, which the rest of the migration is removing. I am using raw Function0 because the result of invoke() is ignored here. I still need to confirm that ImageUploaderView's fields really are Function0 now. A test should pin that index 0 calls only the album action, that any other index calls only the camera-permission action, and that a null callback is skipped without throwing.